The order service interface covers only part of what the customer app does with orders. Screens and use cases also need to estimate a price before booking, create, list, modify and track orders, count nearby drivers, view and pay an order's price increases, and create or look up an order's invoice tax payment. None of these can be reached through the service today, so callers cannot be wired to it. The interface should expose all of these operations so callers can depend on it alone, in the same style as the operations it already has.

Today the interface is written in the compiled coroutine form. Each suspending operation returns Object and takes a trailing Continuation of a Result, like the price-increase call that ends the file and takes an offerId. The order flows the app now has do not fit in it: pricing a route before booking, placing and editing orders, paging through them, live tracking, the nearby-driver count, the price-increase history with its payment confirmation, and invoice tax payments. Callers probably already expect these members, so I declare them here.

I keep the existing form and do not mix in a different style. Most new members are suspend-style and return a Result-wrapped value through the Continuation. There are two exceptions. Listing is a suspend call whose Continuation carries a Flow of List of Order, so paging through page, pageSize and status returns a stream. Tracking returns a Flow of Order directly, with no Continuation, because it only opens a stream. The identifier types are not uniform. Modifying, tracking and the driver count use a long or a Location. The price-increase and invoice calls take a String orderId, and confirming a payment takes a long increaseId. I keep what callers probably use and do not normalise it here. The invoice calls return the remote DTOs for the create and lookup responses rather than domain models, so their imports come in along with Address, Cargo, Fee, Location, PriceIncreaseHistory, ServiceType and LocalDateTime. List and Flow are probably imported already, but that needs a check.

Every implementation and fake of this interface now has to provide these members, and that needs a look across the project. A test should check that an implementation compiles against the interface. It should also check that getOrders passes page, pageSize and status through unchanged, and that trackOrder gives a Flow whose emissions can be collected without a suspending call first.